The SDK's debug log calls pick their category with bare numbers such as 1, 2, 8, 16, 32 and 64. Someone reading a call like YoLog.d(16, ...) cannot tell which kind of output it belongs to without looking up the value, and it is easy to tag a new message with the wrong number. Every debug log call across the SDK should name its category (playback, lifecycle, reports, state machine, HTTP requests, parsing) in readable form. Which messages are logged, and under which category, must stay exactly as it is today.

Today every debug log call in the seek and heartbeat state machine of SessionSeekable passes the literal 16 as the first argument to YoLog.d. The exception is the advert-start message near the end of the class, which passes 8. The same habit runs through the rest of the SDK. Session uses 1 for player events and 2 for shutdown. ReportsManager uses 8 when it fires or suppresses reports. HttpConnection uses 32, and the parsers use 64. The numbers look like bit values, so YoLog probably checks them against a category mask, but nothing at the call site says so. A maintainer has to remember that 16 means state-machine tracing.

The fix is to give each category a name on YoLog and use those names everywhere. The categories in use are DEBUG_PLAYBACK, DEBUG_LIFECYCLE, DEBUG_REPORTS, DEBUG_STATE_MACHINE, DEBUG_HTTP_REQUESTS and DEBUG_PARSING. Putting the constants on YoLog itself means every caller finds them in the one place it already imports. The other option would be to define them per file or in a separate enum. Per-file copies would drift apart. An enum would change the signature of YoLog.d and of anything that builds a mask from these values, which is a larger change than the readability problem calls for.

Behaviour must not change, so each constant has to hold exactly the value it replaces. DEBUG_PLAYBACK is 1, DEBUG_LIFECYCLE is 2, DEBUG_REPORTS is 8, DEBUG_STATE_MACHINE is 16, DEBUG_HTTP_REQUESTS is 32 and DEBUG_PARSING is 64. Any integrator who already sets a mask numerically will then see the same output. I will leave open whether 4 is a category used elsewhere; I still need to check that before declaring the set complete.

In SessionSeekable the mapping is simple. All of the handlePostSeek variants, handleHeartbeat, and the CONTENT/BREAK/ADVERT transition messages become DEBUG_STATE_MACHINE. The advert-start format message becomes DEBUG_REPORTS, matching the old 8. I must keep that one at 8 and not fold it into state-machine output just because it sits in the same class.

Other call sites need to move at the same time so no magic numbers remain. These are TimedMetadata, SessionLive, Session, ReportsManager, ProxyResponseHandler, AnalyticParser, HttpConnection and SessionVOD. One trap is in HttpConnection.logResponseCodeAndUrl, which calls Constant.getLogTag(2). That 2 is an argument to getLogTag, probably a stack depth, and not a log category. It must stay a plain 2 and not become DEBUG_LIFECYCLE. Calls like YoLog.trace take no category and stay as they are.

A test should check that each named constant equals its previous numeric value, so a later renumbering cannot silently change which messages a user's mask enables. It would also help to confirm that a state-machine message still appears when category 16 is enabled. With only 8 enabled, the advert-start message should still be logged and the heartbeat transitions should not. Finally, a search for remaining YoLog.d calls with a numeric first argument should find none.